The reset-password screen calls its library code through short, unclear names (such as `d.h.k.v`, `i.a.r.a` and `n.a.a.b`) instead of the libraries' public classes and methods. You cannot tell from the code what sets layout direction, what holds the Rx subscriptions, what the back press does, or what logs errors. That makes the screen hard to review and risky to touch during library upgrades. It should read like ordinary Android code that uses each library's documented API, and it must behave exactly as it does today. Other screens need the same cleanup.

Today the activity does sensible things behind opaque names. In the setup code, `v.i` forces the root to right-to-left and the email field to left-to-right. A field of type `i.a.r.a` collects subscriptions, and `onPause` empties it with a no-argument `c()`. `onBackPressed` calls `androidx.core.app.a.b(this)`. `onCreate` binds views through `ButterKnife.a`, and `onDestroy` releases them with `unbinder.a()`. Caught exceptions go to `n.a.a.b`. None of this says what it means, so each call has to be mapped to the real API by what it does, not by its letters.

The mappings follow from the arguments and where each call sits. The direction calls take a view plus a `View.LAYOUT_DIRECTION_*` constant, so they are `ViewCompat.setLayoutDirection`. The disposable holder is RxJava's `CompositeDisposable`. The back press that takes the activity is `ActivityCompat.finishAffinity`. The view binding pair is `ButterKnife.bind` and `unbind`. The exception sink is `Timber.e`. The one mapping I have to be careful with is the no-argument call in `onPause`. It must become `clear()` and not `dispose()`. A disposed composite rejects every later `add`, so anything the screen subscribes after `onResume` would be silently dropped. Another screen being converted, DownloadResumeActivity, uses the same holder in the same pause/resume way, which supports `clear`.

I write `CompositeDisposable` and `Timber` fully qualified at the point of use rather than adding imports, so the import block only swaps `d.h.k.v` for `ViewCompat`. Either form works, and this keeps the surrounding code stable. I leave the `Build.VERSION.SDK_INT >= 17` guard around `setTextDirection` as it is. It is real behavior, not naming. The dependencies for androidx core, RxJava, Butter Knife and Timber probably need a check in the build file so the public names resolve. I also need to search the file for any remaining short-name calls in lines I am not editing.

A test should show that behavior is unchanged. The root lays out right-to-left while the email field and its text stay left-to-right. Pressing back finishes the task's activities. After a pause and resume, new subscriptions still fire, which proves the composite was cleared rather than disposed. Destroying the activity unbinds views without throwing. Logging an exception in the `catch` blocks does not crash the screen.